The list items and binding classes no longer line up with the project's data-binding base class, `ViewDataBinding`. That class exposes its operations under short names. Item classes such as `MultiTypeItem`, `RelatedPropertyItem`, `DocumentDetailItem` and `AttachmentItem` still call the long names for binding a layout and requesting a rebind. The concrete binding subclasses still call and override the long names for mapping views, tagging the root, invalidating, executing bindings, checking pending bindings and handling field changes. As a result the code does not resolve or override correctly. Every caller and override should match the base class so the module builds and the items keep rendering as before.

Today `MultiTypeItem.initializeViewBinding` switches on `viewType` and calls `ViewDataBinding.bind(layout, view, null)`, then casts the result to the matching binding type. The bind paths then set `dirtyFlags` on the concrete binding, call `notifyPropertyChanged` with an id, and call `requestRebind()`. The small binding classes follow a pattern of their own. Their constructors call `ViewDataBinding.mapBindings(view, n, null, viewIds)`, then `setRootTag(view)`, then `invalidateAll()`. They override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

The base class these classes extend probably declares those members under single-letter names: `b`, `k`, `i`, `m`, `g`, `c`, `f` and `j`. Some comments already point that way, for example "Starts dirty through g()" in `TwoTextLabelBinding`, and `RelatedPropertyItem` has a comment mentioning k. It is unclear why the base uses such short names. What matters is that the Kotlin call sites do not resolve against it. In the Java subclasses, every `@Override` on a long name targets a method the base does not have. I would rather match the base than add long-named forwarding wrappers to it. Wrappers would give two names for every operation, and the generated-style subclasses would still override the wrong member. The semantics stay the same: `b` takes the layout id, view and a null component, and `i` takes the view, slot count, null and `viewIds`.

The renaming has to be applied consistently. In the item classes, `bind` becomes `b` and `requestRebind` becomes `k`. In each binding subclass, `mapBindings` becomes `i`, `setRootTag` becomes `m`, `invalidateAll` becomes `g`, `executeBindings` becomes `c`, `hasPendingBindings` becomes `f`, and `onFieldChange` becomes `j`. Each `g()` body must still call `k()` after setting the dirty flag to 1, or a fresh binding would never schedule its first pass. The synchronized blocks, the flag field names (`mDirtyFlags` in `ButtonBinding4`, `dirtyFlags` elsewhere), the `notifyPropertyChanged` ids, `executePendingBindings` and the click listeners all stay untouched. Other item and binding classes probably use the same old names, so I still need to search the rest of the project for leftovers.

The riskiest part is the overrides. If one subclass keeps `invalidateAll` while the base's abstract member is `g`, it could become an unrelated method rather than a compile error, unless `@Override` is present. I will keep the annotation on every one. I also need to check that each of the short names in the base has the same parameter list as the member it replaces, especially `j(int, int, Object)` returning boolean.

A test should build every item type through `initializeViewBinding` for view types 0 to 5 plus the else branch, and confirm each cast succeeds. It should also construct a binding such as `TwoTextBinding` and assert that `f()` reports pending work after construction and reports none after `c()`. Finally, it should bind an item and confirm that `dirtyFlags` has bit 1 set before the rebind request is issued.